The ANR report counter is written through one small-value store while other code reads and resets it. These helpers are scattered and duplicated. I want every "anr_count" reader and writer on one shared preferences helper, so the cap on ANR reporting keeps counting against the same stored value.

Today, when a report is allowed (isAnr), AnrReporter raises "anr_count" by one through SettingStore, even when the buffer is too short to upload. It then empties logBuffer whether or not anything is uploaded. PaBootstrap reads the same key to decide whether to add the ANR listener, which it does only while the count is below 10. It also resets the key to 0 during the trial path when the device is on wifi or mobile. The writer and the reader have to agree on the backing store. So I am moving both to TempPreferences in the same step, along with PaSwitch and the TempStore uses in SkinMgmtWindow, rather than leaving SettingStore as a wrapper that could drift.

The key name and the 0L default stay as they are. Values kept under the old store probably won't carry over, so the counter may start again from zero. Whether that matters still needs a look. TempPreferences falls back to a static appContext when AppContextHolder has none, so processes without the holder still need that field set. A test should pin three things: repeated allowed reports raise the count by one each time as read back through TempPreferences.getLong, logBuffer is cleared either way, and PaBootstrap sees the same value.